The shared UI helper class in com.google.android.gcm is called `a`, and its methods are overloaded one-letter names (`a.a`, `a.f`). Call sites like the choice dialog adapter can't be read without opening the helper to see whether a call themes a background or builds a checkbox drawable. The helper and its methods should have descriptive names, with no change in behaviour.

In the choice adapter, each row is inflated from uc_custom_dialog_single_choice and passed to `a.a(view, 10358)`, which applies a theme background by drawable id. In the multi-choice case (103), `a.f(context)` returns the checkbox selector drawable. That drawable gets bounds and is set as a compound drawable. The name `a.a` is also overloaded: other callers use it for a (view, id) background, a (context, listView) list styling, and a (menu table, adapter) menu fill. Telling these apart means checking argument types.

I am renaming the class to `AppUtils` and giving each overload its own name: `setThemeBackground`, `multiChoiceCheckBox`, `styleDialogList`, `addMenuItems`. The package stays the same, so imports are untouched. Every caller must move in the same change, including the custom dialog, the bookmark and file manager views, and the download edit item. Splitting the overloads is the main gain, not just the class rename. Probably there is no new test, only a compile check and a look at the dialogs to confirm theming is unchanged.